The scale module keeps more than one small helper for the same job: separate dismiss listeners for page dialogs, and more than one holder of the route path pattern. Each concern should have a single shared home, and the weighing button's route check should use it without any change in behaviour.

When `Aster.container` is set, the weighing click listener checks "/iot_scale/weighing" against `RouteRules.pathPattern`. A match gives a null `routeError`. A failed match gives the long "Invalid route path" text built with `StringHelper.concatThree`. That error is only logged; the request is still built and started. The check itself is fine. The issue is that the pattern lives in a holder I am folding into `RoutePattern`, the same way the loading-dialog listener is being folded into `DismissDispatcher` with a kind of 4. So I point this call at `RoutePattern.pathPattern` and leave the path literal, the message text and the log-only handling as they are.

I could instead inline a regex here. That would bring back the duplication I am removing, so one shared pattern is better. Other callers of `RouteRules` still need a look before that class can go. A test should show that "/iot_scale/weighing" still matches, so `routeValid` stays true. It should also show that a path that fails the pattern still yields the same error text and still lets the request proceed.